The parsing code in KhanDao stores JSON fields in local variables whose names don't match the keys they come from. "uid" goes into usercode, "uname_id" into uid, "employee_name" into sid, "site_id" into hkYundanId or yundan_id, and a Dict's id, code and name into acode, aname and arem. Comments have to warn readers that the names mislead, and one method declares a value it never uses. I'd like the locals named after their JSON keys so the code reads correctly without those warnings. Nothing a caller receives should change: the same fields, in the same order, with the same error codes.

Today KhanDao reads several replies field by field into locals whose names describe something else. In the user-info parse, jn.getString("uid") lands in usercode, and jn.getString("uname_id") lands in a variable called uid. The employee name sits in sid, the site pair in yundan_id and yundan_name, and b_guoji in issupport. The resulting Object[] is ordered uid, uname_id, uname, employee_id, employee_name, site_id, site_name, b_guoji, and callers read it by position. The comment above it has to say outright that the local names do not match the JSON keys. The dict-list parse is worse. acode holds "id", aname holds "code" and arem holds "name", and its comment says "whatever the local names suggest". Both bag-list parses call the site pair hkYundanId and hkYundanName.

The fix is renaming, not restructuring. Each local takes the name of the key it is read from: uid, uname_id, employee_name, site_id, site_name, b_guoji, and id, code, name. Then the setter calls and the array literal read naturally. For example, a.setId(id) replaces a.setId(acode), and the array lists the same eight values in the same slots. I considered dropping the locals and passing jn.getString(...) straight into the setters and the array. That would also remove the mismatch, but it makes the array line long and hides the one-field-per-line shape the other parses use. The neighbouring DAOs keep locals too, so I stay consistent with them. emp_id is a close enough match to employee_id to leave alone. The two comments that apologise for the names get trimmed. The positional-order warning stays, because that contract with callers is real.

In the bag-list method around line 630 there is an Integer bImg=0 that nothing in that method seems to read. I'll confirm that before removing it, and the compiler will flag it if I'm wrong. The earlier bag method's String bImg="0" is used by bag.setB_img, so it stays.

The main risk with renames is a collision. Inside the user-info parse, renaming usercode to uid and uid to uname_id must happen together, so that no reference ends up pointing at the wrong value. I also need to check that the enclosing method has no parameter or outer local already named uid, site_id or uname_id. The same goes for id, code and name in the dict loop. A surrounding variable called code, for example from reading the reply status, would either fail to compile or shadow something in a lambda-free loop body, and I'll check the method signatures to be sure. The JSON reads themselves stay identical. The site branch still reads site_name only when jn.has("site_id") is true, so a reply with site_id but no site_name still throws JSONException and ends in 106 as the comment describes. The imgname replace of "null" is untouched.

Nothing outside this file needs to change, since the setters and the data passed to resultDesc are the same. The sibling DAOs are getting the same kind of cleanup on their own: ls_site and ls_area, udata parameters, jsonObject instead of jsonArray. I'll keep my naming in line with that style.

A test should fix the observable output rather than the names. The user-info reply's Object[] should have uid at index 0, uname_id at 1, and so on through b_guoji at 7. A dict entry with distinct id, code and name values should come back in the matching Dict fields, not shuffled. A bag without site_id should get empty site_id and site_name. A bag with site_id but missing site_name should still yield code 106.